The action view builder sets up its button row with bare numeric literals for orientation and gravity, so a comment is needed to explain what 53 means. I want the layout expressed in readable, self-documenting terms, with exactly the same on-screen result: buttons in a horizontal row aligned to the top right.

Right now the builder creates a LinearLayout that fills its parent, calls setOrientation(0) and setGravity(53), and relies on a comment saying that 53 means top and right. The 0 is the value of LinearLayout.HORIZONTAL. The 53 is Gravity.TOP (48) ORed with Gravity.RIGHT (5). Magic numbers like these are easy to misread or break, and the comment can drift away from the value it describes.

I'll replace them with LinearLayout.HORIZONTAL and Gravity.TOP | Gravity.RIGHT. That needs an import of android.view.Gravity. The values come out identical, so behaviour doesn't change. I'm keeping RIGHT rather than switching to END, because END follows layout direction and could flip the buttons under RTL locales. I'll shorten the comment to just say the intent. A test would check that the container's gravity equals 53 and its orientation is horizontal.